When a GPS record is truncated or otherwise fails to decode, we still treat it as good data. The live GPS state on the truck gets overwritten with a half-filled or default object, and event lookups hand back a GPS position that was never actually read. A record that does not decode should leave the current GPS data alone, and an event lookup for such a record should return no GPS data at all.

Right now GpsData.decode returns nothing and swallows every failure. A buffer shorter than 20 bytes just throws partway through, and the fields read before that point keep their new values. In TruckData.setGpsInfo the result goes to setGpsData regardless. That means a bad CAN value replaces the last good position even though the comment promises gpsData keeps its old value when there is no data. getAdditionalInformationGps has the same problem and returns a freshly built, half-filled or default GpsData for index 16.

I'm making decode report success as a boolean, and I'm rejecting null or short input up front so nothing gets touched. In setGpsInfo, a failed decode returns early, before setGpsData and the log line. This matches the existing "no data" behaviour, and I'm updating the comment to say so. In the AI loop, a failure sets gpsData to null. Because there is no break, a later valid entry can still win, and a failing last entry yields null. I'm noting that in the Javadoc too. Callers of getAdditionalInformationGps probably need checking to make sure they handle null. Tests should cover a short buffer, a null buffer, a valid 20-byte record, and both orderings of valid and invalid duplicate entries.